Several test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a deadline passes. ConveyerTest duplicates it too. One shared helper is wanted so the deadline and idle behaviour stay consistent and are fixed in one place.

ConveyerTest has a private `until` that sets a deadline twenty seconds out. While the condition is false it fails with "timed out" once the deadline has passed, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. StartExample in the examples.host package has a word-for-word copy. I'm moving that copy to the top level of its file as a public `until` in examples.host, so ConveyerTest can import it instead of keeping its own. ConveyerTest already imports from examples.host, so it can reach that package.

With the private copy gone, ConveyerTest no longer needs its `Looper` import. I leave `shadowOf` alone because other code in the file may still use it, and that needs a look. Callers such as the sign-in wait should behave the same as before. The compose-based tests use a different wait built on `waitForIdle`, so they get their own shared helper rather than this one.